The fragment adapters in app.fragment2, BlueDistinctionCenterTagsAdapter2 among them, are written against opaque package and member names: e2.Adapter, e2.Adapters, i2.JsonReader, i2.JsonWriter, and calls such as Adapters.a(Adapters.stringAdapter).c(...). It is unclear what these names refer to, and they do not line up with the Apollo Kotlin runtime the rest of the code expects. The adapters should build against the real Apollo 3 API. Their serialized output must stay exactly as it is now: __typename followed by the six flat fragment fields, with the same keys, order and nullability.

Today BlueDistinctionCenterTagsAdapter2.fromJson reads only __typename through Adapters.stringAdapter. toJson writes __typename and then, from the same object, writes the six fields of blueDistinctionCenterTagsFragment in this order: totalCare and totalCarePlus through Adapters.booleanAdapter, then distinctionCenters, distinctionCentersPlus, transplants and transplantsPlus through Adapters.a(Adapters.stringAdapter).c(...). I read that form as wrapping a list around the string adapter and then calling its writer, but the single-letter names make this unclear. The real problem is that none of these identifiers match com.apollographql.apollo3.api. Sibling adapters such as LocationAdapter, NetworkInfoAdapter and ProviderCardAdapter have the same issue, and ProviderCardAdapter even has reader.g0 and writer.b0 in place of selectName and name.

The fix is to import Adapter, CustomScalarAdapters, StringAdapter and BooleanAdapter from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. Each Adapters.xxxAdapter member becomes the top-level object with the same meaning. I considered keeping a local Adapters facade that forwards to Apollo so the call sites stay untouched. I rejected it because it keeps the unclear names alive and adds a layer that hides what each field really uses. The list wrapper becomes the list() extension, so StringAdapter.list().toJson(...) is called directly and the opaque .c disappears.

The edge case that matters is nullability, because the adapter I choose decides whether a null is accepted. The existing comment says totalCare and totalCarePlus use the non-nullable boolean adapter, so they map to BooleanAdapter, not NullableBooleanAdapter. The four list fields were never wrapped in a nullable call here, so they become StringAdapter.list() with no nullable(). That differs from ProviderCardAdapter's disclaimers, which becomes stringAdapter.list().nullable() because its Adapters.b wrapper reads as the nullable layer. I will keep each file's wrapping as it is and not make them uniform. Key names and write order stay exactly as they are.

The same remapping has to happen in every adapter in this package, and probably in any other file that still imports e2 or i2. Those need a project-wide search. A test should round-trip a BlueDistinctionCenterTags through toJson into a map. It should assert that the keys appear in order, from __typename through the four list keys, and that booleans and string arrays keep their types. It should also confirm that fromJson still consumes __typename from that same object.